Vanilla blocks that should count as mistlogged are not recognised reliably. Whatever determines which of them qualify is not in place when the mod finishes its common setup, so mist interactions with those blocks can be missing or wrong. Once setup completes, vanilla blocks should be classified correctly.

The common setup work queued in DraraRia registers potted variants of the purified rose and the mist rose through pot.addPlant, keyed by the block registry names. Outside that queued work, the setup method logs "Mist Seas initialized". Nothing in this path tells MistLog which vanilla blocks count as mistlogged. Whatever set MistLog keeps for them is probably filled too early, before the registries are final, or never rebuilt at all. I want it recomputed at a point where BuiltInRegistries.BLOCK is complete.

Calling MistLog.refreshVanillaMistlogged() at the end of that same queued block keeps it beside the other work that needs the registries, with no new hook. Running it lazily on first lookup would avoid the setup ordering, but it adds a check on every access. I still need to check how MistLog uses the set. If a config reload or a datapack reload can change the qualifying blocks, it probably has to be refreshed again then too. A test should assert that, after setup, a known vanilla block reports as mistlogged and an unrelated block does not.